On the IoT warning settings screen, turning a warning switch on or off fails silently when the request errors. The switch keeps showing the user's choice even though the server never saved it. The user should see the error, and the switch should go back to the stored state.

Right now postWarning builds a SettingWarningParam with the switch value as 1 or 0 and sends it through MyApi. Its onError callback is empty. When the call fails, the switch still shows whatever the user toggled, and the screen no longer matches the stored setting. The comment even calls the silent ignore intended, so I need to rewrite it as well.

On error I want to show the message with ToastUtil.toastError and then call loadList(). Reloading from the server restores the real stored state for every switch. I could flip just this one switch back locally, but I would need a reference to the view or the adapter position, and I would be guessing the prior state. A reload avoids both. t.getMessage() may be null, so I should check how toastError handles that. A test should force iotPostSetWarning to fail and check that an error toast appears and the list is fetched again, with the switch back at the stored value. I also need to confirm that loadList refreshing the adapter does not fire the switch listener again and start a loop.